The pay/get-cash screen does not build because its fragment reads and assigns the selected party as a property on the view model, but the view model only offers a getter function and a setter function. The screen's party selection should compile and keep working.

The view model has `getSelectedParty()`, which returns `inventoryTransaction?.customer`, and a separate `setSelectedParty(party)`, which writes both `customer` and `customerSlug` on the transaction. The fragment checks `viewModel.selectedParty` for null and `isVendor()`, and assigns `viewModel.selectedParty = selectedVendor`. A Kotlin function named `getSelectedParty` is not usable as a property from Kotlin, so these calls fail. Rather than rewriting the fragment back to function calls, I am folding the pair into one `var selectedParty` with a custom getter and setter. This fits how the fragment now treats `inventoryTransaction` and keeps a single name for reading and writing.

The behaviour stays the same. With no transaction, the getter returns null and the setter does nothing because of the safe calls. A null party clears both `customer` and `customerSlug`, so the doc comment still holds. The fragment also assigns `inventoryTransaction` directly, which needs a look to confirm that it is a public var. In the parties load, I am passing `partiesToAllow` to `personsRepository.getAll` positionally. Tests should check that assignment updates customer and slug together, that null clears both, and that reads and writes with no transaction are harmless.